StockRefinementFragment does not compile against the current base fragment and modal mixin APIs. It still adds subscriptions to a disposal container that the semi-modal base fragment no longer offers under that name. It also passes the fragment explicitly to registerModalAction, which no longer takes it. It uses StockInfo and DepositType without importing them. The fragment's value label binding and its two selection modals (stock and deposit type) should keep working as before, and the build should succeed again alongside the other refinement screens.

Right now the fragment binds selectedValues to the value label with RxTextView.text and adds that subscription to disposeBag. The neighbouring refinement fragments, TransferableSecuritiesRefinementFragment and MarginRefinementFragment, both extend ProjectSemiModalFragment and are moving their equivalent label bindings to lifecycleDisposable. So the base class probably exposes lifecycleDisposable now, and I switch this fragment to it as well. I keep the subscription lifetime tied to the fragment, as it was before, not to the label.

The two registerModalAction calls pass `this` as the first argument. Since registerModalAction no longer takes the fragment, the helper is probably now an extension on the fragment, so the explicit `this` should go. The lambdas stay the same. They cast the result with `as? List<StockInfo>` and `as? List<DepositType>` and push it through onNextOptional, so a result of the wrong type still becomes an empty optional. Only the List type is checked at runtime, as the existing comment says. The code refers to StockInfo and DepositType without imports, so I add them. StockInfo is an alias for RefinementStockInfo from models, and DepositType comes from enums. I should still check that RefinementStockInfo is the type the selection modal really returns.

A test should confirm that choosing stocks and deposit types in the modals feeds stockInfoSubject and depositTypeSubject. It should also confirm that the label updates from selectedValues and stops updating once the fragment's lifecycle disposable is cleared.